The test launcher can only tap the 1024x600 screen, which sends a press and release at the same point. Tests need to drag fans from their cells onto the road, and that needs a press, moves and a release at different points. Tests should be able to send each of these touches on its own.

Today `GameLaunch.tap` loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at the current `SystemClock.uptimeMillis()`, passes it to `GameView.instance.onTouchEvent`, then recycles it. Both events go to the same x,y. There is no way to send a lone down, a move, or an up somewhere else. The level-play test needs to drag a fan from its HUD cell to a tile on the road, so it needs each touch as a separate call.

I'll move the body of that loop into a public method that takes the action and the coordinates. `tap` then calls it twice, once with down and once with up. This keeps tap's behaviour exactly as it is and adds nothing new to the event path. A drag helper in the test can then send a down, a few moves and an up, running frames in between. That is better than adding a separate drag method here, because each test knows best how many steps and frames its drag needs. The test should check that the dragged fan ends up as a unit on the road tile.